The option row view builds its layout with bare integer literals. Gravity is set to 16, orientation to 0, layout sizes to -2 and -1, and RelativeLayout rules use numbers like 11, 15, 9 and 0 with -1 as the anchor. The comments say what the layout should look like, but the code doesn't show it, which makes it hard to review or change safely. The same kind of magic numbers appears in neighbouring form and list views. The code should read in terms of the framework's named constants. The row must look and behave exactly as it does today.

Right now OptionItemView sets itself up in its constructor. It builds a horizontal LinearLayout icon strip and a single-line title TextView, then places both inside the RelativeLayout. Every gravity, orientation, size and rule setting is a raw int. iconLayout gets setGravity(16) and setOrientation(0). The strip's params are (-2, -1) with addRule(11, -1) and addRule(15, -1). The title's params are (-1, -1) with rules 9, 0 (pointing at the strip's id) and 15. The title also gets setGravity(16). The comments beside them say "wraps its width, fills the height, right edge, vertically centered" and "fills from the left edge up to the icon strip". That confirms these numbers are WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and TRUE. Nothing is broken. The problem is only that a reader has to translate the numbers.

I'll replace each literal with the constant of the same value. That means Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity, and LinearLayout.HORIZONTAL. LayoutParams.WRAP_CONTENT and MATCH_PARENT are reached through the RelativeLayout.LayoutParams already in scope. The rule verbs and TRUE are inherited statics of RelativeLayout, so they need no qualifier inside the subclass. One spot needs care: LEFT_OF is 0, and the second argument there is a view id, not TRUE, so I keep iconLayout.getId() as the anchor. I'm deliberately not touching anything else, such as margins, the hashCode-based id or the ellipsize mode. Switching to START/END or other RTL-aware rules would change behaviour, and that isn't what this task asks for.

The same cleanup applies to FormField, which uses Color.BLACK, Color.GRAY, TRANSPARENT, VERTICAL, View.GONE and VISIBLE, and to OptionListView, which uses VERTICAL and MATCH_PARENT. I'm doing all of them in the same spirit. Other views in the project probably carry similar literals and still need a look.

A rendering or layout test should pin down that nothing changes. The strip should sit right-aligned, vertically centred and wrap its width. The title should sit to its left, fill the remaining width and stay single-line with middle truncation. Checking the RelativeLayout rules array on each child's params against the old values would catch a wrong constant.